The flow-collecting lambda in the screen code gets its "suspended" marker through an internal-looking `intrinsics.CoroutineSingletons` class. It should use the standard coroutine suspension marker from the Kotlin standard library, so the state machine signals suspension with the value the runtime checks for.

Right now `FlowCollectLambda.invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from an `intrinsics` package imported at the top of the file. It compares and returns that value to tell the caller that collection has suspended and will resume at label 1. If that object is not the same instance the coroutine machinery checks, a suspension looks like an ordinary return value and resumption breaks. Importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` gives the public, supported handle to the marker. I prefer it to keeping the internal enum path, and the local `coroutine_suspended` variable stays as it is.

The label-0/label-1 logic stays unchanged. Other files still need a look for the same `CoroutineSingletons` import, and the import of `coroutines.context.Continuation` probably needs a check for consistency. A test should collect a flow that really suspends and assert that `invokeSuspend` returns the standard marker, then resumes and finishes correctly.